The family-member tests spend a full activity setup on steps they already share. One test only checks that followed members appear in the list, but every add, switch and unfollow test already picks a member by clicking its row in that list. The unfollow test also switches to the member first, which repeats the switch test's setup almost exactly. I want a leaner set of member tests that checks the same behaviour: listing (through the row clicks), switching, unfollowing with fallback to my own account, and the refused add. The class description should match what the tests now cover.

MemberUserTest currently has a listing test. It signs in, follows two accounts as 妈妈 and 爸爸, opens the manager with openMembers(2), and asserts that the memberListView texts contain both names. The pick helper already clicks a member by its text in memberListView before choosing a popup item. So every test that picks a member fails if the row is missing, and the listing test proves little on its own. The one thing it adds is two members shown at once. I need to check whether any other test opens the list with more than one member, and decide whether losing that case is acceptable. If texts is used nowhere else after this test goes, the helper may become unused and should be checked.

The switch test signs in with 13700000008, follows 13700000009 as 妈妈, switches, and asserts PREF_MEMBER_USER_ID, PREF_MEMBER_NICKNAME and nowUserText. The unfollow test signs in with 13700000010, sets PREF_USER_NICKNAME to 我, follows 13700000011, switches with the same pick call, and then unfollows and confirms with 确定. Rather than keep two near-copies, I'll fold them into one test that runs the whole story. It switches, checks the three switch assertions, then unfollows and checks the fallback to my own account.

The merged test keeps the unfollow test's numbers and the nickname setup, because the fallback assertions depend on 我 being stored before the activity opens. The switch assertions now sit in the middle of the test. They must still check the member's uid and 妈妈 in both prefs and nowUserText before the unfollow runs. Otherwise the later fallback check could pass without the switch ever having taken effect. The class comment should say that add, switch and unfollow each go through the list, replacing the separate "list" entry.